The test that checks the home tab's shortcuts covers only the "future events" shortcut. The "my bonus" shortcut beside it (J69) is checked elsewhere, in the savings screens' loyalty test, through a long home-launch detour. Check both home shortcuts in one place, and have every test scroll the home list the same way, so that adding more shortcut checks stays simple.

Right now the payment screens test opens a TabActivity and clicks R.string.future_events. To find it, the miss lambda digs out R.id.recyclerView and scrolls it by 300. The savings screens test's j69LoyaltyBonus builds the same home screen from LaunchIntentFactory. It scrolls the same recycler inline, asserts that LoyaltyBonusActivity starts, and only then opens the bonus screen with login = false. So the same scroll hack sits in two places, and the bonus test mixes navigation with screen content. I'll add a scrollDown extension on Activity next to click. It scrolls every RecyclerView under the decor view by 300, so callers can pass home::scrollDown and need no view id.

The bonus shortcut check moves into the payment test, right after the events check and on the same home activity. It asserts that started(home) names LoyaltyBonusActivity. j69LoyaltyBonus then just opens LoyaltyBonusActivity from a plain Intent and expects "Butik" and "2750 p". That leaves the savings test with no use for its assertEquals import. Because the new check reads started(home) again after the events click, that call probably needs to return the next started activity each time, and I should confirm that.